The paging loaders in our screens each name the HTTP API type through a different helper: NetworkHelper, RequestLoader, HttpManager and others. CommodityAllActivity still uses NetworkHelper. Every loader should take the same shared RequestManager.HttpApi type, so the code builds against one networking entry point and stays consistent.

Right now CommodityAllActivity imports unnamed.NetworkHelper. Its inner ProductListHelper, a RecyclerPageLoader<ProductInfo>, takes a NetworkHelper.HttpApi responder, passes it to super and sets loadMode to 2. Other activities reference the same API type through HttpManager, RequestLoader, HttpRequester and ListHelper. PhotoDetialVoteActivity uses HttpRequest.RequestBuilder. The request type is now being consolidated on RequestManager. If this file keeps the NetworkHelper spelling, the constructor probably no longer matches what RecyclerPageLoader's super constructor expects.

The fix is small. I swap the import to unnamed.RequestManager and change the constructor parameter type to RequestManager.HttpApi. Nothing else changes: loadMode stays 2 and the other imports stay as they are. I still need to check the call site that constructs ProductListHelper, to confirm the value it passes is a RequestManager.HttpApi. The real test is whether the project compiles. After that, the product list should still page and load as it did before.